In PlaybackState, the comment above the current-position calculation calls the scale factor playbackParameters.a, but no such field exists. The code reads playbackParameters.speed. The comment should name the field the code actually uses, so readers are not sent looking for something that isn't there.

The method reads positionUs and positionUpdateTimeMs in a loop until the update time is stable. It then adds the elapsed wall time, scaled by this.playbackParameters.speed, to the stored position. The comment above that return still says the scaling uses playbackParameters.a, and its worked example writes "a = 1.5". Only the comment is wrong. The arithmetic already uses speed, so the behaviour stays the same and only the wording changes.

I'm keeping the example as it is, because it is correct. 333 ms times 1.5 is 499.5, and the (long) cast truncates that to 499. That example is the edge worth keeping: truncation always rounds toward zero and never rounds to nearest. Since this is comment-only, nothing new needs a test. An existing test, if there is one, could still pin down the 333 ms at 1.5 case yielding 499 ms of advance before msToUs.